When I review a played hand trick by trick, the contract line shows a result computed from only the tricks played so far. Mid-review it should show just the contract, the way the card table shows it during play. Only at the hand's end should it show the hand's actual result.

Right now PlayReviewStateManager always passes the taken tricks to showContract on the contract section view. For a partly replayed hand, `taken` comes from FutureUtils.tricksTaken(done), so the contract text gets a premature result suffix. The fix is to pass `taken` only when the state is PlayReviewState.HAND_OVER and null otherwise. Null probably makes showContract render the bare contract, the same as in live play; I need to confirm that path handles null. I'd rather do this than compute a partial result differently, because a result only makes sense once the hand is over. The trick counts in the score area still get `taken` either way.

In the review test, before stepping forward, the contract text view should equal over.contract.toDisplayString() once the U+FE0E variation selector is stripped. After forwarding to the end, the text should start with that contract string plus a space, which shows a result has been appended.